Several local variables have cryptic abbreviated names that make the code harder to read: `cw` in the thumbnail-file helper of DirectChatViewModel, and similar ones in the guest-login closures and the broadcast settings crop handler. They should get descriptive names, with no change in behaviour.

In `createThumnailFile`, `cw` holds a `ContextWrapper` around the application context. Its only use is to call `getDir("Images", Context.MODE_PRIVATE)` for the directory where a UUID-named PNG is written. A reader has to look back to see what `cw` is. I'll rename it to `contextWrapper`, which says what it holds. I won't rework the helper itself, for example by calling `getDir` on the application directly, dropping the wrapper, or fixing the misspelled function name. That would go beyond a readability rename and could touch callers.

The same clean-up applies elsewhere. `gluc` and `fluc` in the Google and Facebook login closures become the full use-case names, and `res` in the crop result handler becomes `cropImageResult`. Each variable is local and used only once or twice, so nothing outside its function changes. A test would only need to confirm that a thumbnail still lands as a `.png` in the private Images directory.